Creating or editing a meeting offers no way to attach files. Tapping "add attachment" only shows an "unsupported" toast. The recorder row does nothing either, so nobody can be named to take the minutes. Users want to attach files and pick recorders when they set up a meeting, and want both saved with it.

MeetInviteVo is the Serializable object the meeting editor loads and saves. It holds the subject, times, status and the MeetInviteMemberVo list, but it has no place for recorders or attachments. The editor therefore has nothing to hand its choices to when saving. The screen will keep an mRecorders list of MemberVo picked through the member search, and it seeds that list from the VO when editing. So the VO needs a List<MemberVo> recorders with a getter and setter. I use MemberVo rather than MeetInviteMemberVo because the picker and recorderView already work with MemberVo. Both new fields may be null on older or server-built VOs, and the editor checks for null before reading recorders.

Attachments are stored as lines, one per file, each of the form "附件：name link". The shared upload base class produces exactly these after putting each picked file in the user's cloud disk, so a List<String> is enough and no new type is needed. The save path still needs a look to make sure it sets these lines on the VO from the upload callback. A test should check that recorders and attachments survive serialization and that a VO without them still opens in the editor.